The downloads adapter is hard to read because of misspelled or meaningless local and parameter names. Examples are a flag called "instaled", an OBB folder variable spelled "Obg", listener callback arguments named l, l1, b and i, and a variable called downloadId that actually holds a list position. Worse, the loader for the saved downloads list means to skip a stored value of "null", but that guard never takes effect. I want clear, correctly spelled names and a working "null" guard. Nothing else about how downloads behave should change.

Most of what bothers me in this adapter is naming, but one piece is a real bug hidden by a typo. In the method that reads the saved downloads, the JSON string from SharedPreferencesManager is held in a variable spelled dowloadsJson. The guard right after it is written as `!downloadList.equals("null")`. downloadList is the freshly created empty ArrayList, and a List never equals a String, so that condition is always true. The code therefore always calls `new JSONArray(dowloadsJson)`. When the stored preference is literally "null", that parse probably throws and lands in the surrounding catch instead of taking the intended skip path.

The fix is to point the guard at the string it was obviously meant to test, which comes for free once the variable is spelled downloadsJson. After that, a stored "null" skips parsing and the method continues with an empty list. I still need to check what SharedPreferencesManager.get returns for a missing key. If it can return a real null rather than the text "null", calling equals on it would throw, so a constant-first comparison or an explicit null check might be wanted. I will look at that helper before deciding. I am not widening the scope beyond making the existing intent work.

The remaining edits are pure renames, and I want each one to say what the value is. In setGameAsInstalled, the result of getDownloadIndex is stored in a variable named downloadId. It is a position in the list, used with downloads.set and compared against zero, so it becomes index. That also stops it being confused with item.getDownloadId(), which is a real id. The one-element boolean array used as a mutable flag inside the timer task becomes installed. I keep it as an array rather than turning it into a field, because the anonymous TimerTask needs an effectively final reference, and a field would change its scope. The directory helper's igamesObgFile becomes igamesObbFile to match IGAMES_OBBS_DIR.

For the FetchListener anonymous class, the parameters l, l1, b and i get descriptive names: etaInMilliSeconds, downloadedBytesPerSecond, waitingOnNetwork and totalBlocks, plus downloadBlocks for the list argument in onStarted. Java overriding depends on the method name and parameter types, not parameter names, so renaming cannot break the @Override bindings. I am choosing names that describe what each argument is in the listener callbacks, not inventing new semantics.

The same kind of cleanup is happening in sibling classes. Examples are `_id` in Unzip, downloadItsm and a request variable named m in MainActivity, downloadT in DownloadsActivity, method1 and METHOD in HttpRequest, and este in RelativeTime. Those are all local or parameter names, so no caller signature changes. Any comments that mention the old names, like the javadoc referencing downloadItsm, should be updated alongside so the docs do not drift.

For testing, the renames should be behavior-neutral. A build plus a run through download, unzip and install is enough to confirm the listeners still fire and the installed flag still cancels the timer once. The guard fix deserves a targeted check. With the "downloads" preference set to "null", getDownloadsList should return an empty list and not go through the exception path. With a valid JSON array stored, it should still return the same entries as before. A record deleted while installing should still not be written back, since the index >= 0 check is unchanged apart from its name.